When a dot picks its random free cell, the code assumes the playing field is six cells tall. If the field has any other height, dots land in the wrong cells or go out of range. Placement should follow the actual configured field size.

Today the Dot placement loop draws rndNext in the range fieldSize.X × fieldSize.Y, which is the full cell count. It then splits that number into column and row using a hardcoded 6: fieldPosIndexX = rndNext / 6 and fieldPosIndexY = rndNext % 6. That is correct only when the field is exactly six cells in Y. If Y is larger, the row index can never reach the upper cells. If Y is smaller, the row index can overflow when dotTileArray is indexed. Either way the split disagrees with the range being drawn from. The fix is to divide and take the remainder by (int) gameLoop.fieldSize.Y, so the split matches the same row count used to size the random range.

For this to hold, dotTileArray has to be laid out as [X][Y], with fieldSize.X columns of fieldSize.Y entries each. Index 0 maps to (0,0) and X·Y−1 maps to (X−1, Y−1). Other files are moving literals such as 1536 and mode 0 into named values, in the same spirit. A test should check that, for a non-6 height, every index from 0 to X·Y−1 maps to a distinct in-bounds cell.